The family-members parser sends the getFamilies reply to the wrong list. Results meant for the emergency contacts end up in the search screen's family list, and the other way round. Emergency contacts should fill listEmergency_Contacts, and a searched mobile number's relatives screen should show its family. Both screens now show stale or empty data.

Right now CheckRelationPullParser treats what == 1 as the emergency-contact case. It clears listEmergency_Contacts and fills it with EmergencyContacts objects. Any other value clears and fills Search_Activity.listFamilyDetailsBeens. The callers probably use the other numbering: EmergencyContact passes 2 and ShowSearchedMobileNoResult passes 1. So each screen's members land in the other screen's list. I'm inferring this from the intent, so I should still confirm the actual values at the call sites. The fix is to swap the test to what == 2 in both places, the clear and the per-member branch, and bring the class comment in line.

I could renumber the callers instead. But the other screens and their request codes probably already depend on those values, so changing the parser touches less. Because the else branch catches every value other than 2, any unexpected code still goes to the family list. A test should feed a reply holding Table elements with what 2 and check that only listEmergency_Contacts fills. With what 1 it should check that only listFamilyDetailsBeens fills and the other list is left alone.